The child app's entrance screen logs the "child leave demo" analytics event every time the screen detaches. That happens on ordinary navigation and when demo mode is not in use, so the event counts are wrong. The event should fire only when the child actually taps the leave-demo button. Separately, the Conductor controllers built on ButterKnife keep their bound view references after their views are destroyed. They should release them when the view goes away so old view hierarchies are not retained.

Right now `EntranceController.onDetach` calls `logEvent(ChildLeaveDemo)` before it releases the player, detaches the presenter and stops the twinkle. Detach happens whenever the screen leaves the window: pushing Settings, backgrounding, popping. So the event describes a lifecycle transition, not the child's choice. The real action is `onLeaveDemoClick`, bound to `R.id.leave_demo`, which pops to "LOGIN_CONTROLLER". Moving the log call to the top of that handler ties it to the tap. That button is only visible when `presenter.isDemo` is true, so no extra demo check is needed. I'm not guarding against a double log either, since each tap is a genuine request to leave.

ButterKnife.bind returns an Unbinder, and the result is ignored today. Conductor controllers outlive their views, so the bound fields keep pointing at a destroyed hierarchy. I'll store the Unbinder in a lateinit field and call `unbind()` in `onDestroyView`, not `onDetach`, because a detached controller can reattach to the same view. I'll apply the same pattern to the Settings, DeviceName, ConnectedDevices, Info and Login controllers. Login already overrides `onDestroyView` to unregister the Facebook callback, so I'll append the unbind there. The other screens with bound views probably need a look too. Tests should check that leaving demo through the button still pops to login, and that plain navigation away from the entrance no longer records the leave-demo event.